The video view has no way to show which channel is playing, or to blank its text overlay again. The overlay should be able to display the current channel, numbered from 1 as users expect ("CH1", "CH2"…), and to be cleared on demand. This matters when several feeds are on screen.

The view's Handler already drives UI state from messages, such as showing the box overlay with IMAGE_BOX_VISIBLE and starting sub-stream playback with PLAY_SUB. There is no message that touches m_textView, so other code cannot ask for the channel label to appear or be cleared. Routing this through the same handler keeps the setText calls on the thread that owns the view, which is probably why the other visual toggles go this way. Setting the text directly from callers might run off the UI thread. So I am adding two branches to the existing dispatch chain, one that clears the text and one that writes the channel label. This fits the current pattern better than a separate method.

m_stNetInfo may not be set yet when the message arrives. The comment near PLAY_SUB warns that the label throws without it, so the label branch does nothing when it is null. getCh() is zero-based, so I add 1 before showing it. The two message constants still need declaring, with values that do not clash with the existing ones. A test should pin down that a channel index of 0 shows "CH1", that a null m_stNetInfo leaves the text unchanged and does not throw, and that the clear message empties the text.